Our fragments and activities still wrap every findViewById result in an explicit cast such as (ListView) or (ImageView). Newer Android SDKs declare findViewById as generic, so these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In LearnHistoryAndLikeFragment, initWidget casts root.findViewById(R.id.listView) to ListView before storing it in mListView. The edit-mode branch of the item click handler casts view.findViewById(R.id.iv_select_status) to ImageView for clickImage. Since findViewById now returns a generic T inferred from the assignment target, both casts do nothing. I drop them and leave everything else as is: the divider setup, the "空空如也" empty text, and the flag toggling between 0 and 1.

The same cleanup applies in the other list fragments, in BaseListFragment, HomeFragment, CourseAnswerActivity and the CommentReplyTest helpers. Their assignment targets are typed fields or locals, so inference still works. One thing to watch: inference only works when there is a typed target, so a bare call used inline, such as a method argument, would still need a cast or an explicit type witness. This relies on compiling against an SDK with the generic signature, which I'll confirm in the build config. The behaviour is unchanged, so the existing UI tests should pass as they are; compiling cleanly is the main check.